The model layer is moving away from the old "DC"-prefixed class names. The sort model, for example, is now SortModel, and the view component model is being renamed the same way. ViewComponentObject still refers to DCViewComponentModel everywhere: in its generic base type, its class token, its conversion methods and its constructors. Once the rename lands, this class no longer compiles. It should work exactly as before against the renamed view component model, so that view components, including nested ones, still convert to and from their stored models and the module builds again.

ViewComponentObject extends ComponentObject parameterised on DCViewComponentModel. It exposes that type through clz and getClz and returns it from toModel(Realm). Its constructors accept it: the private two-argument constructor taking a model and an EntityObject, the public single-model constructor, and the default-argument constructor with the mask and DefaultConstructorMarker. prepareTable is typed Table<DCViewComponentModel, ViewComponentObject>. The model type also appears inside the bodies. toModel collects child view components into a Collection of models. The private constructor casts model.getViewComponents() to an Iterable of models and wraps each one in a new ViewComponentObject.

The need comes from the model rename, not from any behaviour problem. The same move shows up in other classes. DCSortObject now uses SortModel and builds on SettingsBase instead of ObjectWithType, and this file already imports SortModel and FilterModel. With DCViewComponentModel going away, every reference to it here breaks. The fix is a straight substitution to ViewComponentModel.

I am not adding a typealias or a deprecated subclass named DCViewComponentModel to keep old references alive. That would leave two names for one stored type. It would also confuse the class token that getClz hands to the table layer, which probably keys storage and lookups on the exact class. A clean rename keeps one type everywhere. No logic changes: toModel still clears and refills the entity and view component lists, and the constructors still map the model's lists into mutable object lists.

The signatures are the main detail to get right. getClz, toModel and prepareTable override ComponentObject members, so their types must match the new generic argument exactly or the overrides will not line up. The casts in the no-argument and EntityObject constructors, written as (ViewComponentModel) null, do not matter for overload resolution. The class has both a ViewComponentObject(ViewComponentModel) and a ViewComponentObject(EntityObject) constructor, plus the private two-argument one, but these calls pass two or three arguments and only one constructor takes each of those counts, so a bare null would not be ambiguous. The cast has to name the renamed type. The mask check in the default-argument constructor stays as it is: bit 0 set means the model is dropped and null is passed on. The Kotlin metadata annotation at the top of the class still carries the old class name in its readable descriptor strings. That needs a look as well, so that anything reading the metadata agrees with the new type.

Other code has to follow. ViewComponentTable, which prepareTable returns, probably declares its own generic bound on the model type and needs the same rename. So do the ComponentObject base, the Realm schema or module registration, and any filters, queries or adapters that name DCViewComponentModel directly. I will search the project for remaining references and fix each one. I also need to check whether the persisted class name changes in a way that needs a migration. That depends on how the Realm class name is configured, and it needs checking rather than assuming.

A test should pin down behaviour across the rename. getClz should return ViewComponentModel.class. A ViewComponentObject built from a model that has entities and nested view components should produce, through toModel, a ViewComponentModel holding the same nested structure. The no-argument and EntityObject constructors should still build objects without a model. prepareTable should return a table typed on the new model, so the object can be stored and read back through the existing table path.